This mapper still depends on the desugared `j$.util` shims (`Collection$_EL`, `j$.util.Optional`) and on opaque logger and proto-builder types, `Logger3`, `LogBuilder` and a builder whose `createBuilder`/`copyOnWrite`/`instance` calls don't match the rest of the codebase. Other files are already moving to standard `java.util` types and the Flogger `GoogleLogger` API. The mapper should follow the same conventions, using plain Java collections streams, `java.util.Optional` and `GoogleLogger`. Every case must keep exactly the results and log output it produces today.

Right now the mapper switches on a case index. Several branches grab a static logger typed as `Logger3`: `CallRecorder.LOGGER`, `ContactMapStats.LOGGER` and `CallScreenMetricsWorker.logger`. Cases 7 and 10 stream collections through `Collection$_EL.stream(...)`. The file-deletion branch logs through `LogBuilder` casts with `withLogSite`. The recording-indicator branch builds a `CallIndicatorProto` through `createBuilder()`, calls `copyOnWrite()` before each write, and writes through the `builder.instance` field. `Optional` is imported from `j$.util`.

What drives this is consistency. Sibling files in the same sweep are switching to `java.util.Optional`/`Objects`/`Comparator`. They type their loggers as `GoogleLogger`, cast the fluent chain to `GoogleLogger.Api` and use `withInjectedLogSite`. They also use Guava `Futures` instead of a local wrapper. If this file keeps the old shims, it is the one holdout that still needs `j$.util` and the old logger types. So I'll swap the imports to `GoogleLogger` and `java.util.Optional`. I'll drop `Collection$_EL` in favour of calling `.stream()` directly on `contactMap.entrySet()` and on the `list`. The local logger variables will be typed `GoogleLogger`, and the deletion log chain will become `GoogleLogger.Api` with `withInjectedLogSite`. I'll keep the same class path, method name, line 204 and file name arguments.

For the proto builder I'll use `newBuilderForType()`, `ensureMutable()` and an `instance()` accessor instead of the field. The comment there says every write goes through the instance reference fetched after the mutability call. I need to keep that ordering exactly. That means a mutability call first, then a fresh `instance()` fetch before each group of writes. Caching one instance across the calls could write into a stale copy if the builder copies on the first mutation. I also need to confirm that `newBuilderForType()` on `DEFAULT_INSTANCE` returns the same `ProtoBuilder` type the code casts to. That still needs a look in the builder class.

An alternative would be to keep the shim calls and only retype the loggers. That leaves a half-migrated file, and the shim `Optional` can't mix with the `java.util.Optional` values other files now pass around. A full switch is simpler. The behaviour of each case must stay put. Case 7 still counts the entries accepted by `CountPredicate(13)` and narrows the long with a plain cast. Case 10 still collects with `CollectorFactory.toMap` using `ProtoEntryCollector(0)` and `(4)`. The indicator still gets type `CALL_RECORDING_INDICATOR`, `iconCase` 2, the same icon, secondary icon and label resource ids, and presence bits 0x1 and 0x2.

There are a few edge cases. An empty collection streams and counts the same either way. The cast to `int` of the count is unchanged. The `ContactMap` cast on the collector result depends on `CollectorFactory.toMap`, so I should check that it still yields a `ContactMap` once `list.stream()` is used. In case 1, the failure path still has to log at warning under CallRecorder's site and return an empty Optional. That Optional must now be `java.util.Optional`, so any consumer that expects the shim type also needs updating.

Beyond this file, the `LOGGER` fields on `CallRecorder`, `ContactMapStats` and `CallScreenDonationScottyUploader`, and the `logger` field on `CallScreenMetricsWorker`, probably need to be declared as `GoogleLogger` for these assignments to compile. `CallIndicatorProto`'s builder also has to expose `ensureMutable()` and `instance()`. A test should pin down the following. Case 7's count for a mixed map. Case 10's map contents for a given list. The exact field values and presence bits of the indicator built for `true`, plus an empty Optional for `false`. That the default case returns a `ResultSuccess`.